The CIEDE2000 colour-difference code in ColorMatch is hard to follow. The shared function has an unclear name that does not say which formula it computes, unlike the SQL function the deck's queries call. The local weights handed to it are named kL, kS and kC, but its parameters are kL, kC and kH, so the call reads as if a different formula were in use. In buildLabel, the card code is held in a variable called `size` and copied into a throwaway string just to get its length. I want this cleaned up so the code says what it means, with matching and labels unchanged.

The distance property builds two Lab triples and calls the companion lambda `dashCIELab2000`, converting each component with `toDouble()` and passing `kL, kS, kC`. The lambda's last three parameters are `kL, kC, kH`. All three weights are 1.0, so the results are correct today, but the names are wrong: a reader sees a "kS" going into the chroma slot and a chroma weight going into the hue slot. The fix is to declare the locals as kL, kC and kH and pass them in the lambda's order. Swapping the lambda's parameters to suit the call would be wrong, because kL/kC/kH is the standard CIEDE2000 naming.

I am renaming the lambda to `ciede2000`. That is the formula's usual name, and it is also the name DeckDatabase registers as the SQL function, so the Kotlin and SQL sides will match. DeckDatabase calls the lambda directly and must use the new name. Other callers elsewhere in the project still need a search. I am also dropping the `toDouble()` calls. The Lab components are probably already Double, which makes the conversion redundant, but I need to confirm their types before relying on that.

In buildLabel, `size` actually holds the trimmed card code, so I am calling it `codeText`. Inside the `apply` block a second SpannableString named `long` is built only to read its length. The receiver already is that string, so its own `length` gives the same span end. The three spans (size 17, bold, theme colour) should still cover the whole code text exactly as before.

Tests should fix the distance on a few known Lab pairs and check it does not change, and run a deck query that uses the registered SQL function. For the label, a test should check that all three spans on the code run from 0 to the full length of the trimmed code.